The fields of DSTransactionStep (sequence, actions, assignee, the phone number parts and isFromShadow) are private, so Kotlin callers cannot use them as ordinary properties and must go through separate accessor calls. They should be readable, and where mutable writable, as plain Kotlin properties. Existing callers, Gson JSON names and the transient fields must keep working as they do now.

Today each constructor parameter is a private val or var. The class probably also declares its own accessor methods, such as getSequence(), setActions() or isFromShadow(). Those would clash with the JVM signatures Kotlin generates once the properties become public. Making the properties public with their default accessors would probably cause a platform declaration clash. Deleting the hand-written methods would break any Java or Kotlin code that still calls them. So I make the properties public and give each generated getter and setter its own JVM name with @get:JvmName and @set:JvmName, using a "Property" suffix. Kotlin code reads step.actions directly, and the existing methods keep their signatures.

The names in @SerializedName stay on sequence, actions and assignee, and the four @Transient fields keep that marker, so Gson output should not change. I still need to check the Parcelable code and any callers that rely on the old private access. isFromShadow needs care because its default getter name is isFromShadow. A test should check that the JSON keys stay the same, that the transient fields are left out, and that a Parcel round trip still works.